The finished page's first-picture reward result handler can't be used as it stands. It doesn't fit the reactive result it is meant to observe, and the activity has no dismiss-callback field of the type it expects. I want it to plug in cleanly. When the result arrives and no dialog covers the page, it should log the page's onCreate event right away. It should show no reward dialog while remote config keeps the reward off.

Right now NewUserRewardObserver implements ResultObserver, takes a SubscriptionHandle in onSubscribe, and holds the activity's dismiss callback in an Action0<Unit>. The result it handles probably comes from an RxJava Single, so I'm switching it to io.reactivex.SingleObserver with a Disposable in onSubscribe. The body of onSubscribe stays a null check. I considered an adapter from the Single to the existing interface, but that only adds an extra layer for one observer. Observing the Single directly keeps the subscription path plain. The callback local becomes a Kotlin Function0<Unit>. To match, TaskFinishedWithRecommendListActivity needs a public onDismissCallback of that type next to isDialogDismissed, so the observer can assign an OnCreateLogger and run it. The flow stays the same: store the logger, and invoke it at once only if isDialogDismissed is already true. Otherwise the logger waits for the dismissal path, which still needs a look to confirm it invokes the callback.

A Robolectric test should build the activity and call onSuccess(Boolean.TRUE). After idling the main looper, it should check three things. The next entry in the report list is "FinishedPage_onCreate". onDismissCallback is null afterwards, which probably means the logger clears itself once it runs. No fragment tagged NewUserFirstPaintingRewardDialog is present while the remote-config switch is off.